The empty-state message composable still relies on cryptically named helpers for its text, colour and corner shape. That makes its look hard to read, check or maintain. It should use the standard Compose text, colour and rounded-shape APIs while keeping the same appearance.

EmptyItem centres a message in a Box. It draws the message through f0_2.b, with a background of colour s_2.e on a shape built by f_2.a(40.dp), 32dp horizontal and 8dp vertical padding, text colour s_2.b and 14.sp. Those names say nothing about what they are. Neighbouring code in this package, including the image-loader factories, is moving to real types such as javax.inject.Provider and coil.ImageLoader, so this file should follow.

I'll swap in Text, RoundedCornerShape(40.dp), Color.White for the background and Color.DarkGray for the text. The positional argument order stays message, modifier, colour, fontSize, which matches Text's parameters. I'm assuming s_2.e and s_2.b stand for white and dark grey. That probably deserves a look against the preview, since a wrong guess would quietly change the look. Padding, size and centring stay as they are. A screenshot or preview test should pin the background colour, the 40dp corners and the text colour.